In the records sort dialog of the settings screen, the local variables for the seven individual sort buttons (date, name, duration, size, file type, ascending, descending) start with the same "radio" prefix as the two button groups that hold them. When reading the code that preselects the current order and wires up the listeners, it is easy to confuse a single button with a group. I want the individual button variables renamed with a distinct prefix so the two kinds read apart at a glance. How the dialog looks and behaves must stay exactly the same.

The dialog case first calls show() on alertDialog, because an AppCompat dialog only builds its content on show. It then looks up seven RadioButton locals by their R.id.radioButton* ids, along with the two groups, radioGroupOrder and radioGroupType. It reads settings.getRecordsOrder() to check one field button: codes 4 or 1 for date, 2 or 5 for name, 6 or 3 for duration, 7 or 8 for size, and 9 or 10 for file type. It checks the ascending button for codes 4, 2, 6, 7 and 9, and the descending button for anything else. Only after that does it attach a SortFieldListener to radioGroupType and a SortDirectionListener to radioGroupOrder, so the initial checks do not fire either listener.

The problem is purely one of reading. radioDate, radioAsc and radioDesc sit right next to radioGroupType and radioGroupOrder. The SortDirectionListener constructor call in particular mixes buttons and a group in one argument list: radioAsc, radioGroupType, radioDesc. At a glance it is hard to tell which argument is which. Giving the single buttons a prefix that differs from "radio" fixes this without touching logic.

I could instead rename the two groups. But the buttons are the more numerous locals, and the groups already carry the clarifying "Group" in their names, so renaming the seven buttons is the smaller mental shift. I will keep the new prefix short and parallel to the old one, so each name still maps obviously to its layout id. The resource ids themselves, R.id.radioButtonDate and the rest, stay untouched, since they live in the layout and other code may reference them.

What has to change is every use of each local inside this case. That means the seven declarations, the five setChecked calls in the field chain, the two in the direction branch, and the two button arguments passed to SortDirectionListener. Missing any one would fail to compile, which is a useful safety net, but I still need to make sure no new name shadows or collides with a field of SettingRecordsActivity. The argument order passed to SortDirectionListener must stay exactly as it is, because swapping the ascending and descending buttons would compile fine and silently invert the behaviour. The show()-before-lookup order and the listeners-after-checks order both stay as they are. The edge case where a code outside 1 to 10 checks no field button but falls through to descending also stays as it is, since this work is a rename only.

A test should confirm the behaviour is unchanged. For each order code from 1 to 10, opening the dialog should check the expected field button and the expected direction button. Opening the dialog should not by itself trigger a change through either listener. Tapping ascending or descending should still reach SortDirectionListener with the buttons in their original roles.